In the news list, a recycled row can end up showing the wrong picture. If a row starts loading a story's image and is then reused for another story, especially one with no picture, the first download can still finish and paint its image over the new story's placeholder. Each row should only ever show the picture, or placeholder, of the story it is currently bound to, no matter when earlier loads finish. This matters because stories can appear with unrelated images, and fast scrolling makes it likely. It also needs a test that would catch it coming back.

Binding a row in NewsAdapter probably starts an asynchronous image load. When that load completes, it sets the background of the row's news image view. Nothing seems to check that the holder still belongs to the same story by then. If the same NewsItemViewHolder is bound again before the load ends, for example to a story whose picture is an empty string, the binding sets a placeholder. Then the old callback lands and overwrites it. The cause is a stale completion writing into a view it no longer owns.

The fix belongs in the adapter or its view holder. Each bind has to mark what the row currently expects, and a finishing load has to drop its result unless it still matches. Alternatively, binding could cancel the row's earlier request. Clearing state only when a row is recycled is not enough, because bindViewHolder can rebind a holder directly. Keying only on the URL is also risky: two stories can share the same picture URL, so the check has to be tied to the particular holder and bind. I'll confirm how the loader currently delivers its result before choosing between a per-holder token and cancelling.

The existing NewsAdapterTest uses the plain Robolectric runner. To load a real image it needs the test server and the idle helper, so it should extend AppTestBase and use server.baseUrl() and StartApp.idleUntil. The show helper should return the NewsItemViewHolder so the test can read getNewsImage(). The existing test that drops already-shown stories should keep working as before.

The test binds three stories. The first two use the same picture URL and the third has none. It shows rows 0 and 1 and records row 1's loading background. It then rebinds row 0's holder to the third story and captures the placeholder. Row 1 uses the same picture, so once its background changes, the first row's load has probably finished as well. At that point the test asserts with assertSame that the reused row still holds exactly the placeholder object, not merely something equal to it.